RoundImageView8 gets its corner radius from `w.a(4.0F)`, a helper whose name gives no hint of what it does. Readers cannot tell that the value is a 4dp-to-pixel conversion. The view should use a clearly named, widely used size utility. The rendered corners should look the same, and the doc comment should describe the conversion plainly.

Right now the constructor sets `radius` to `w.a(4.0F)` from `f.d.a.a.w`. That value then feeds both corner radii, replacing the field default of 8. Judging by how other call sites use it for margins and padding, `w.a` is probably a dp-to-pixel conversion. But the name says nothing, so anyone reading or changing these views has to guess. The same helper appears in several adapters and views. So I am switching them all to `SizeUtils.dp2px`, not writing a local density calculation in each class. That keeps the conversion in one recognizable place.

The main risk is behavioral. `dp2px` has to round the same way `w.a` did, or the radius could move by a pixel. That is worth a quick look. The doc comment on `radius` needs to name the new call. A test should check that after construction `radius` equals `SizeUtils.dp2px(4.0F)` for the current density. It should not assume the default of 8 survives.